The start screen's achievement button still relies on the old touch-action base class from the engine's input package. That API is being replaced by click handlers. The button should keep working under the new event model: a tap opens the achievements screen and plays the click sound.

Right now AchievementAction extends TouchAction and does its work in update(). That work is to call GameContext.openActivity with AchievementActivity and then play resources.sprite1. The engine now routes taps through ClickHandler, which fires onClick(). If this class keeps the old base, it probably stops compiling or stops getting called. The other start-screen and pause-panel actions are moving over in the same sweep, so I'm moving this one too instead of adding an adapter that keeps TouchAction alive.

The body of the method stays exactly the same: open the activity, then play the sound. The only changes are the import, the superclass, and the overridden method name. The existing comment about GameContext.activity still applies. That activity is set only at the very end of initGame, so a click that arrives before then is a risk worth checking. A test should confirm that one click opens AchievementActivity once and plays sprite1 once.